In the transfer fragment test, the cash-out step appears twice: click the cash-out button, then wait up to 15 seconds for the "提现成功!" toast. Each copy is a verbose anonymous Callable. The test should do this through one shared step so both cash-outs stay identical and the test is easier to read and maintain.

Right now two places in TransferFramentTest click `btn_transfer_cash` on the TransferOutFragment view. Each then calls `AppHost.waitFor` with an anonymous `Callable<Boolean>`. That callable compares `ShadowToast.getTextOfLatestToast()` with "提现成功!" and has a 15000 timeout. The two blocks are the same word for word. One comes after the first wait for the button. The other comes at the end, after the second transfer-out click. If the expected message or the timeout ever changes, both copies have to be edited, and they could drift apart without anyone noticing.

I'll move the click and the wait into a private static helper that takes the fragment view and throws Exception, since `waitFor` may throw. I'll replace the anonymous class with a lambda. That assumes the test source level allows lambdas, which needs a check. The calls around the step stay as they are. This includes the assertion that the extract-cash balance is 0 and the transfer-in that follows. The test's behaviour does not change: the same click, the same toast text and the same 15-second limit. No new assertions are needed.